In RewardActivity, the setup methods called from onCreate are named showLoadingDialog and onCancel2. Neither name says what it does: one prepares strings, color, adapter and list header/footer, and the other starts the reward-rule request. The names should match the behaviour so the required call order is obvious to readers.

Right now onCreate calls onCancel2 and then showLoadingDialog. onCancel2 cancels nothing. It loads the award strings, the color, giftList, the adapter and the header and footer, and its own Javadoc already says it "does not cancel anything". showLoadingDialog calls startLoading and then NetRequests.getRewardRule with code 1. The comment in onCreate says the first call must come before the request because onSuccess needs what it sets up. With the current names that ordering is hard to follow.

I'll rename them initViews and loadRewardRule, the same scheme as the sibling activities that get initViews plus a verb-named loader. The call order and bodies stay exactly as they are. Both methods are public, so I still need to search for other callers, for example a retry path, and update them. Otherwise this is a pure rename. A test should only confirm that the rule request still happens after the views are initialised and that onSuccess finds the adapter and footer ready.